Saving the default book cover to BookCover.jpg has two problems. The output stream to the file is never closed, so a file handle leaks each time a cover is saved. The JPEG is also compressed to fit a size budget, then decoded back into a bitmap and recompressed at full quality before writing. That wastes memory and time, and the saved file may exceed the size the loop was aiming for. The saved cover should be exactly the compressed bytes, and the file should always be closed afterwards.

Right now the task opens a FileOutputStream on cacheFile and wraps it in a BufferedOutputStream that is local to the try block. When result is non-null, it compresses the bitmap into a ByteArrayOutputStream in a loop, lowering options by 10 each pass. Then it decodes those bytes back into a new Bitmap with BitmapFactory.decodeStream, compresses that at quality 100 into bos, recycles it, and flushes. Nothing ever closes bos. If the file is opened and then an exception is thrown, or result is null, the stream is simply dropped. The decode-and-recompress step creates a second full bitmap just to write it out again at quality 100. That undoes the size reduction the loop worked for.

I'll write the buffer directly with os.writeTo(bos), so the file holds exactly the bytes the loop settled on. I'll declare bos before the try so a finally block can close it whenever it was created. Closing it there flushes and also closes the underlying FileOutputStream. The close gets its own IOException catch so a failed close can't escape. The existing catch still hides the loading view, and the chapter still loads afterwards either way. Nothing about the null-result path changes except that the opened file now gets closed. A test should check that the written file's bytes equal the compressed buffer, and that the stream is closed after both successful and failing writes.